The model editor's route has a companion with no way to get its serializer, so code and tests cannot save and restore the route with its mode (a stored model's id or a picked uri or path). It should round-trip through its serializer, and input without a mode should be rejected. The library-details route's companion should also become a standalone class.

Today AppRoute.Companion is an empty nested class. Its only use in ScreenContentLambda is as a value stored in a local. LibraryDetails.Companion is nested too, and its serializer() returns LibraryDetailsSerializer.INSTANCE. I am moving both companions into top-level classes. RouteSerializers.serializer() returns the shared EditModelSerializer.instance, and ItemSerializerHolder.serializer() keeps returning LibraryDetailsSerializer.INSTANCE. AppRoute also gets a deserialization constructor that throws a missing-field exception when bit 0 of seen is clear.

Because the nested types go away, this file has to change as well. The two locals in ScreenContentLambda, at the AppRoute site and at the LibraryDetails site, are declared with the old nested types, so I retype them to the new classes. Nothing else at those sites changes: the flags arithmetic and the remembered-value logic stay as they are. A test should round-trip an EditAction id, a picked uri and a picked path through AppRoute.Companion.serializer(). It should also check that decoding an empty object throws MissingFieldException.